The context-item GraphQL models for title range entities (and item links) cannot be built outside their own class, so nothing can create them from field values. We want a way to fill them in, plus JSON reading and writing, and a round-trip check through flat buffer and parcel.

Right now the EntityModel class has a constructor that takes a Builder and copies graphqlObjectType and url from it, but that constructor is private. A separate Builder class with its own build() method cannot call it, so the model can only come from a parcel or from whatever other paths exist today. I'm relaxing that constructor to package-private instead of public. Keeping it at package level lets a Builder in com.facebook.entitycards.contextitems.graphql reach it and still keeps callers elsewhere going through the Builder. ItemLinksModel has the same private constructor and needs the same change so its Builder can set deepLinkUrls, storeId and title.

Around this, I'm adding a small interface exposing the nullable getGraphQLObjectType and getUrl, along with a serializer and a deserializer. The deserializer maps "__type__" and "url" to the declared fields by reflection, so those field names must not change. The test should pin down that IconModel, ItemLinksModel and EntityModel each come back unchanged after a flat-buffer round trip and a parcel round trip.